In the recurring-transaction edit screen, a few spots store a value in a local variable only to assign or return it on the next line. This happens with the calculator result and with the dates returned by the day, month and year helpers. The extra temporaries add noise for readers, and the code should drop them without any change in behaviour.

In the request code 111 branch, the calculator's "result" extra is read into a local String `result` and then copied straight into `amount`, which is then parsed with Double.parseDouble. The three date helpers each set a Calendar from the given date, add days, months or years with Calendar.add, store c.getTime() in `yourdate`, and return it. None of these temporaries is used anywhere else, so they are pure indirection. I want to assign `amount` directly from data.getStringExtra("result") and have each helper return c.getTime() directly.

This is a purely cosmetic cleanup. The Calendar.add calls and the clamping behaviour described in the helpers' comments stay the same. So do the parse of `amount` and the two-decimal formatting that follows. A null or non-numeric extra still behaves as before. No callers need to change. There is no new behaviour to pin down, so existing tests around date stepping, such as month-end and leap-day clamping, and around the calculator result should keep passing unchanged.